The Hilt activity base wires injection through a hook built with an unexplained argument (3), and gets its default ViewModel factory from a helper in a Glide package whose name says nothing. Injection and ViewModel creation should plainly follow Hilt's usual activity behaviour so the code can be read and trusted.

Today HiltBaseActivity's constructor calls addContextListener with new ActivityHook(this, 3). The comment says this is meant to have the hook in place before any lifecycle callback runs, but the meaning of the 3 is unclear. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.c_2.v, which is equally opaque. What matters is two things: the activity component must be built exactly once, as soon as a context exists, and ViewModels must come from Hilt's activity factory that wraps the default one. I'll register an addOnContextAvailableListener in the constructor that sets injected and calls component() only if injected is still false. This activity has no injected members, so building the component is all injection needs to do. The factory then comes from DefaultViewModelFactories.getActivityFactory, which matches how several fragment bases already call getFragmentFactory.

The injected guard matters because the listener can probably fire more than once over the activity's life. I still need to confirm three things: that the injected field exists here, that BaseActivity exposes addOnContextAvailableListener, and whether ActivityHook has other users before I drop its import. A test should show that component() runs once before onCreate completes, even if the listener fires again, and that the default factory is Hilt's wrapper around super's factory.